Callers that only hold the routing interfaces cannot open the announcement screen or start an outgoing call using the user's preferred calling method. Both actions are only reachable through the concrete router today. Expose them through the interfaces so features depending on those interfaces can trigger them.

Right now RouterImpl has a plain public routeToAnnouncement that logs the routing and starts AnnouncementActivity. It is not part of NavigationRouter, so code typed against that interface cannot call it. Placing a call the preferred way is also not on CallingRouter. The interface is gaining a placeCall declaration, described as calling the number the way the user prefers. RouterImpl then has to override routeToAnnouncement and implement placeCall, or it will not compile.

For placeCall I delegate to phoneActivityRouter.callWithPreferredMethod rather than building intents here. That keeps the preferred-method choice in one place. I pass null for contact, isVideoCall = false, and trigger.value as the string trigger. The lifecycleScope, displayNumber and isCallFromOnHold parameters are accepted but unused for now. That may deserve a comment, or a look at whether on-hold calls need different handling. A test should confirm that placeCall forwards the number and the trigger value to callWithPreferredMethod unchanged.